Menu navigation goes through several different calls to reach the same pages. The weapon and specialist buy buttons, the tab buttons, the badge button and the new-message banner each use their own call. Some page numbers, such as the badges page (14) and the log page (12), go through a gameplay-start path. Every listener should open its page the same way, through the activity's single page-switching entry point, so navigation behaves consistently.

In this listener, a successful launcher or laser purchase calls mainActivity.showPage(9) or showPage(10), then hideMainMenu. A medal shortfall shows a toast, plays wrongSound and calls showPage(14). The tab listeners call setMenuState. The get-badge and new-message listeners call startGameplayWithoutModules, and their comments describe starting gameplay. Having three or four ways to reach one page number invites drift. I'm routing all of them through switchFragment on the main activity and keeping the page numbers unchanged.

The order within each branch stays the same: the unlock comes first, then the page switch, then hideMainMenu on success. The tab listeners keep their getMenuState comparison and resetMenuSelection call. Whether switchFragment also updates the menu state those comparisons read still needs a look. Otherwise a tab could fail to toggle back through returnToMenu. A test should check that buying a launcher lands on page 9, buying a laser lands on page 10, and a shortfall lands on page 14.